The interface that publishes the user's authentication status is called CacheSource, which says nothing about what it does. One DI module even imports it under the alias AccountRepository. The interface should be named for its real role, so callers, such as the deep-link login check, read clearly. Behaviour must not change.

In this file the DeepLinkViewModel's AuthLifecycleHandler resolves the interface with get<CacheSource>() and maps its state flow to authStatus. The interface's own doc says it is the source of the user's authentication status, and AuthenticationStatusSource is its MutableStateFlow-backed implementation, so "CacheSource" is plainly a misnomer. Another DI module imports it as AccountRepository and binds AccountRepositoryImpl to it, which adds to the confusion. I'm renaming the interface to AuthenticationStatusInterface. That matches the field names already in use, such as authenticationStatusInterface in AuthenticationStatusHolder and the auth actions. A typealias would keep the old name alive, so a full rename is the better fit here.

Koin resolves by class. Every get<> call, constructor parameter and bind() has to move together, or the build fails at compile time, because the old name no longer exists. That covers the aliased AccountRepository import and the manual p1.get(...::class) factories. The mapping stays the same: AccountRepositoryImpl and AuthenticationStatusSource keep implementing or being bound to it. A DI graph check test should confirm that AuthenticationStatusInterface resolves and that the deep-link flow still emits the status changes.